Several methods assign a value to a local variable only to return it on the next line. In containsProperty, getLeftSide and getRightSide this adds noise and trips static-analysis warnings. These methods should return the expression directly, and behavior must stay exactly the same.

In PropertyRules, three small methods follow the same pattern. containsProperty computes whether text.indexOf("@") is greater than -1 and stores the result in a local boolean before returning it. getLeftSide stores clause.substring(0, operatorPos).trim() in a local. getRightSide does the same with clause.substring(operatorPos).trim(). Each local is used once, right away, and adds nothing. Returning the expression directly reads better and clears the "immediately returned local" warning.

I keep each expression exactly as it is, with the same comparison, substring bounds and trim. That way null handling, exceptions and results do not change. The same cleanup is going into other classes such as Utils and the wizard panels, so this is one sweep across the project, not a local fix. Existing tests for property parsing should pass unchanged. If I add a test, it should check that containsProperty is true for text containing "@" and false otherwise, and that the left and right sides are trimmed around the operator position.